On the dictionary screen, the word list that should load on open can be dropped. About half a second after the screen opens, the search box's first text event cancels pending list requests, even though that event is otherwise ignored. Only real search changes should cancel older requests.

In `initView`, the search box's `textChanges()` is debounced by 500 ms. Every emission that reaches `accept` disposes every request in `viewModel.requestList`, and only then checks the flag `s`. `textChanges` emits the current text on subscribe, and `s` is meant to swallow that first emission. The disposal loop runs before that check. So the first, ignored emission still cancels whatever list request is pending at that point, probably the screen's initial load. If that load has not finished within the debounce window, the list stays empty.

I guard only the disposal loop with `!s`. Later emissions then keep cancelling stale queries, so a slow earlier result cannot land after a newer one. I could drop the flag and add `skip(1)` to the stream. I keep the existing flag, though, so the skip logic stays in one place. The comment also has to say that disposal happens on every emission except the skipped first one. A test should open the dictionary screen, let the server calls settle, and assert that list rows appear. It should then type a query and check that the list shows that query's results.